The medicine note screen, like its sibling screens, hard-codes magic numbers: 0.3f for dimming the guest's add button, 7 for the list row type, and 421 for the page that adds or edits a note record. These values are shared across fragments and adapters, so they are easy to mistype and hard to change consistently. The wanted outcome is named, shared values everywhere, with no change in behaviour.

In MedicineNoteFragment the guest check dims mBtnAddRecord with setAlpha(0.3f). Each alert entry is wrapped in a TypedData whose type is set to 7. Both the edit path and the new-record path call mChange.pageChange(421, false). The same raw numbers appear in other fragments. GlucoseReminderFragment also tags rows with 7, NoticeFragment jumps to 421, and the medicine, glucose and notice screens use their own literals for alpha, row types and page ids. I am replacing the literals with shared entries in Constants: GUEST_UI_OPACITY, MEDIC_NOTE_ITEM and MEDIC_NOTE_ADD_RECORD_FRAGMENT. That way one definition governs every use. Per-class constants would leave the cross-file coupling implicit, so I am not using them.

The new constants must keep exactly 0.3f, 7 and 421. The list adapter switches on the row type and the activity routes on the page id. Both probably still compare against literals or their own definitions, and I need to check that they now read the same Constants. A useful test pins the constant values and checks that a note row still renders and still opens the add-record page.